On the SS number issuance screen, the municipality label and picker can stay visible when they no longer belong. If a user picks a Metro Manila entry and gets the municipality row, then switches the region spinner back to the blank entry or to the other-provinces entry, that row stays on screen. The user then sees a stale municipality choice next to the wrong province picker, and an address that no longer matches can be submitted. Switching to either of those entries should leave no municipality row showing until it is relevant again.

The region spinner listener handles three positions. Position 0 is the empty choice and hides the province labels and layouts for both pickers, plus the barangay and postal code rows. Position 2 loads the outside provinces through getProvinces, shows the outside-province label and layout, and hides the Metro Manila picker. Neither branch touches lyLabelProvincesMunic or spinnerMunicipalitiesLayout. The comment on position 2 even says the municipality row is left alone. So whatever visibility the row had from an earlier selection carries over.

The fix is to hide lyLabelProvincesMunic and spinnerMunicipalitiesLayout in both branches, next to the other visibility calls. I could instead hide them once before the position checks. But the comment says positions above 2 change no views, and a shared reset would also hit the position 1 branch, whose municipality handling I'd rather not change blindly. Setting the row in each branch keeps things explicit and matches how the listener already works. The comment on position 2 needs to change to say the municipality row is hidden too. In position 2 I'll place the two hide calls right after the getProvinces observe call. The response comes back asynchronously through ResponseObserver with code 4, so I should check that the observer doesn't show the municipality row again for outside provinces.

A test should pick position 1, make the municipality row visible, then select position 0 and position 2 in turn. Each time, both municipality views should be GONE. The existing visibility of the other views should stay unchanged.